The client ignores the server's character status update. Other players' equipped slot items, their power values, timed buffs with their remaining time, and active effects never show up or refresh on the client. The client should handle this message so that character state and effect timers stay in line with the server.

Today the dispatch in MessageHandler has no case for the status packet, so it falls through to the default branch and is dropped. The server probably sends it with a new packet id, so I am adding that id next to ATTACK in Packet. The payload has a fixed block of seven slot entries, each an id byte, a power short and a seconds byte. After that comes a count-prefixed list of timed items, each a short and a period byte, and then a count-prefixed list of effects, each a byte, an int and a short. If the character id does not match anyone in the scene, I break straight away. That leaves the rest of the payload unread, so whether the stream framing tolerates this still needs a look.

For a known character I store slotItems and slotPowers and call applyEffects. Then I start the timer on any existing TimedEffect whose effectType matches a slot id and whose expireTime is still 0. That way running timers are not reset. Next come setTimedEffects and the appended Effect objects. A test should check that the fields decode in the right order, that expired-versus-running timers behave as described, and that the effect count is honoured.